The Wi-Fi settings dialog is hard to read because several names say nothing about their purpose. The scan timer thread class is just called MyThread, its run flag is threadFlag, and the connected network's name is held in a local called substring. The eye-icon toggle also casts its tag to String before comparing it, which adds noise. I want these names to describe what they hold and the comparison simplified. Scanning, the roughly five-second auto-dismiss, superseding an earlier timer on a repeat tap, and the password-visibility toggle should all keep working exactly as they do now.

Today each tap on the scan button shows the scanning dialog, sets threadFlag, stores a fresh MyThread in the volatile myThread field and starts it. The thread loops while threadFlag is true and myThread is still itself. It sleeps one second per tick, and once times reaches 5 it clears scanning and the flag and posts the dismissal and toast to the UI thread. A later tap replaces the field, so an older thread fails the identity check at its next tick and exits. onDestroy nulls the field for the same reason. None of that is wrong, but "MyThread" and "threadFlag" force a reader through the whole run method before the purpose is clear.

I'm going to rename rather than restructure. A Handler with postDelayed would probably be cleaner, but it changes threading and lifecycle behaviour. That needs its own testing and doesn't belong in a readability pass. So the class becomes ScanTimerThread, the field becomes scanTimerThread, and the flag becomes timerRunning. Both stay volatile, because the worker reads them while the UI thread writes them. The identity check in both the while condition and the times >= 5 test has to use the renamed field, or an old timer could dismiss a newer scan's dialog. I also have to update onDestroy and the class comment that mentions the flag by name, so the prose doesn't point at an identifier that no longer exists. In the connected-SSID branch, the local called substring becomes connectedSsid. The quote-stripping ternary stays as it is: "<unknown ssid>" still yields an empty field.

The eye toggle needs one careful look. Dropping the (String) cast on mIvEye.getTag() is not purely cosmetic. With the cast, a non-String tag throws ClassCastException. Without it, Object.equals simply returns false and the code takes the else branch. A tag set from the layout is a String, and the code only ever sets "0" or "1", so in practice nothing changes. A missing tag still fails, now with a NullPointerException from calling equals on null. That is why the comment should say the check fails rather than the cast. I'll leave the requirement for an initial layout tag in place and not invent a default here.

The rest of this sweep applies the same kind of tidying elsewhere, such as misspelled paint and radius names in the colour picker and an inlined context variable in the language dialog. Each file stands on its own, though. Nothing outside this class should reference MyThread or threadFlag, but a quick search of the project is still worth doing before I finish.

For verification, the behaviour to pin down is unchanged timing and supersession. One tap should dismiss the scanning dialog after five ticks and show the toast. A second tap during a scan should leave only the newer timer able to dismiss. Closing the dialog mid-scan should stop the timer without it reaching the dialog. The eye icon should still alternate between "0" and "1" and switch the image on each tap.